FeatureFlagsFactory, and a set of sibling factories such as OnboardingWatcherInteractorFactory, PaymentStatusFactory, RootInteractorFactory and AuthenticationPluginsFactory, are typed against the unclear names a40.d_2 and f50.a_2 instead of the standard dependency-injection contracts. That makes them hard to read, hard to wire into ordinary Dagger components, and confusing next to everything else that expects a Factory or a Provider. I want these factories to implement Dagger's Factory and to take and store javax.inject Provider values, with no change to what they build or how their providers are ordered.

Today FeatureFlagsFactory implements d_2 of FingerprintAuthPlugin. It holds three fields typed as a_2: flagSourceProvider for a BiometricPreferenceNodeBuilder, and primaryFlagProvider and secondaryFlagProvider, both for a StreamProvider of o_2 of Boolean. The constructor and the static create take the same three a_2 arguments in that order. From how the code uses them, d_2 is probably the factory contract and a_2 the provider, but the names say nothing. That is the real need. The code already reads like Dagger-generated factories, so the clearest fix is to use the real types: dagger.internal.Factory for the class contract and javax.inject.Provider for the fields and parameters.

I am only swapping types and imports. I am not adding adapters, and I am not keeping a_2 as a wrapper, because a bridge would keep the unclear names alive for no reason. b40.o_2 stays as it is, since it is the stream type and not part of this problem. The two flag providers have identical types, so only argument position tells them apart. I keep the field names and argument order exactly, and every generic argument in full, so nothing swaps quietly.

Other things need changing too. The same edit applies across the sibling factories. In AuthenticationPluginsFactory it covers the fully qualified a40.d_2 and f50.a_2 names as well. Any module or component that builds these factories has to pass javax.inject Provider values, and that still needs a look. The get() bodies should still resolve each provider on every call, but I need to confirm they call the method Provider actually exposes. A test should check that these factories compile and wire inside a Dagger graph. It should also check that get() on FeatureFlagsFactory passes the primary and secondary flag streams in their original positions.